The message classes in the app.model4 package, WireIntRecord among them, build on a base class, a list type and a marker interface whose names are meaningless: i7, q7, r8. Their static hooks are named final_, abstract_ and catch_, and the dispatch method is import_. Readers cannot tell what any of these do. The package should use descriptive names for the base message type, the repeated-field list type, the message interface and their hooks, consistently across every message class. Behaviour must not change.

WireIntRecord extends i7 and implements r8. It holds an int flags, an IntRecordHeader header and a q7 items list. The static block registers DEFAULT_INSTANCE through i7.final_. The constructor fills items with i7.abstract_(). The overridden import_ switches on method codes and returns i7.catch_(DEFAULT_INSTANCE, info, objects) for message info. Going by how they are used, i7 is the generated-message base, q7 is a mutable repeated-field list, final_ registers the default instance, abstract_ returns an empty list and catch_ builds message info. The names say none of this.

I'm renaming the types themselves rather than wrapping them, so every class in the package migrates at once. WireAbstractPair, WireAbstractRecord, WireLongRecord, ContainerStyle and LabelStyle get the same treatment, and WireLongRecord's e6 becomes ByteSequence with EMPTY. The explicit same-package imports become redundant and can go. Since import_ is an override, the base class declaration and every caller have to be renamed together, or the @Override annotations will fail to compile. Other subclasses still need a look. This is purely a rename, so the dispatch codes, the objects arrays and the info strings stay as they are. A test should check that each default instance still registers and that dispatch returns the same values for each code.